The Robolectric shadow of the band's JNI layer lets tests see the alerts the app sends to the band. Tests cannot make the band raise its own alerts back to the app. We need that so the app's handling of band-initiated events can be tested.

Today ShadowUHealthJNI keeps static test state: the band name and address, initCount, the alerts and puts the app sent, and battery. CInit counts the INIT, calls real.DB_GetDevList(), and fires eventCallbackbyCLib(1, 0) on the real object. Beyond that one fixed callback, it only covers traffic from the app to the band. A test has no handle on the shadow instance the driver is using, so it cannot push an event from the band side. I'll remember the shadow in a static field, band, set to this inside CInit, so tests can reach the live instance and, through its real reference, call the app's callbacks.

Setting it in CInit ties it to the instance the driver actually opened, rather than to whichever shadow was constructed last. The reset routine has to clear it to null along with the other statics, or one test's band would leak into the next. A test should assert that band is non-null after the driver connects and null after reset. The helper that raises band alerts probably belongs in this class as well and needs a look.